On the one-click copy screen for a shop's goods, the select-all toggle clears every checkbox when it is tapped while already on. The "已选择 N 件商品" count does not follow. After a user has ticked every category, so that select-all turns on by itself, and then taps select-all to clear it, the count still shows the old number. The save button's state may also still reflect goods that are no longer chosen. After unselecting everything this way, the screen should show "已选择 0 件商品", and tapping save should only warn "请至少选中一个" and copy nothing.

In OneClickAddActivity the select-all click handler has two branches. If tvSelectAll is not selected, it calls switchCheckedAllMode(true). If it is selected, it sets tvSelectAll to unselected and calls mAdapter.checkAll(false), and that is all it does. The path that runs when a single category box is ticked evidently goes through onCheckChange, which recomputes the selected-goods count and refreshes tv_select_num. The deselect branch clears the adapter's checked state but never calls onCheckChange, so the label and anything derived from the selection probably keep the old totals.

The smallest fix is to call onCheckChange() right after mAdapter.checkAll(false), so that this branch refreshes the screen the same way an individual check does. I could instead route deselection through switchCheckedAllMode(false), since the select branch uses that method. But I don't know what that method does besides checking, perhaps changing some mode or layout. Reusing the existing recompute hook is the narrower change. I also need to confirm whether the save action reads the adapter's checked state or a cached list built in onCheckChange. If it reads a cache, the missing refresh could even send stale goods to the server, which makes the fix more pressing.

The test should follow the real route. Open the 材料商城 mall, pick the first shop, and launch the copy screen. Tick both category boxes so all three goods are chosen and select-all turns on by itself. Confirm the label reads "已选择 3 件商品" and select-all is visible with a real size before tapping it. Then assert the label reads "已选择 0 件商品", that tapping bt_save2 shows the toast "请至少选中一个", and that no MOVE request reaches the server.